Several user-facing strings read like placeholder keys rather than real copy. The sport records screen shows "Record count 2" instead of a readable count. Its filters offer "All sport" and "Time month". Clearing the nickname gives the toast "Modify nick name tip". These should read as natural English ("Records: 2", "All sports", "Past month", "Enter a nickname") so the app looks finished to users.

The end-to-end test for sport records opens the data tab and pulls to refresh. It then waits for tv_sport_record_count to read exactly "Record count 2". After filtering to "Outdoor ride" it expects "Record count 1". Returning to all types, it picks "All sport", then chooses "Time month" in the time filter and checks the count again. The personal info test expects the toast "Modify nick name tip" when the nickname is blank. These exact strings are what the UI currently renders, so they probably come from string resources that read like identifiers rather than copy. The fix belongs in those resources. The count is likely a format string taking the number, so it becomes "Records: %d" or similar.

Because the tests match exact text, each one must track the new wording. The waits now look for "Records: 2" and "Records: 1", and the filter choices must use "All sports" and "Past month". Otherwise choose() won't find the menu entry and the await loops will stall. The tests should still pin down the count after each filter step, including "Records: 1" for the month filter. They should also check that the filter label shows "Outdoor ride" and that the empty-nickname toast reads "Enter a nickname". Any other screens or tests reusing these resources need a look too.